The location entity class in the SDK's common entity package is named TRLocationDate, but it holds location data (simple name, codes, English and Chinese names, area code, communication label), not a date. This misleads anyone reading or using it. It should be renamed to TRLocationData everywhere it is used, with no change in behaviour, so the list screens keep showing the same entries.

UserInfoListFragment builds its list from LocationDate. For the location and phone-area-code types it loops over getLocationDate() and turns each entry's chName and areaCode into a TRListDate. For the communication type it loops over getCommunication() and uses only getCommunication(). Each loop variable is typed as TRLocationDate, and so are the return types of both LocationDate methods. The class is misnamed ("Date" where "Data" is meant), and its own toString also prints the wrong name. I am renaming the class, its constructor and the toString prefix to TRLocationData, changing both LocationDate factory methods to return ArrayList<TRLocationData>, and updating this fragment's import and its three loops.

I am deliberately leaving the LocationDate holder class and the TRListDate type alone. They have the same "Date" problem, but renaming them would widen the change, and they may have other users that I have not checked. The constructor keeps its parameter order. Six of its parameters are strings, so a swapped argument would still compile. That is a reason to touch only the names and leave the arguments as they are. Any remaining references to the old class name elsewhere in the project still need a search, because a missed one breaks compilation. A test should check that getLocationDate() and getCommunication() still return the same entries and field values, and that toString now starts with "TRLocationData{".